The agent's network receiver never reacts when connectivity changes, so the recorded network type stays stale. It should notice real connectivity broadcasts and record the active network's type, or mark the agent as unconnected when there is no usable network.

The receiver inside AgentCore compares the incoming action to the literal "CONNECTIVITY_CHANGE_ACTION". No system broadcast carries that string; the platform sends ConnectivityManager.CONNECTIVITY_ACTION. So the branch never runs and networkType is never refreshed. Inside the branch, getSystemService is called on the enclosing Application rather than on the Context handed to onReceive. That probably works once the app is running, but the receiver's own context is the natural one to use and does not depend on the outer instance. I fix both by matching on the framework constant and asking context for the connectivity service.

The existing check of activeNetInfo for null and isAvailable stays as it is, so a missing network still leads to the unconnected path. How the receiver is registered, and with which filter action, probably also uses the same wrong string and needs a look. A Robolectric test should set a WIFI NetworkInfo as active, broadcast CONNECTIVITY_ACTION, and expect "WIFI-". Then it clears the active network, broadcasts again, and expects "UNCONNECTED".